Some names in the mod break the usual Java naming conventions or read misleadingly. Examples are a mutable static written as a constant, a "pvDeaths" counter that actually tracks PvE deaths, and loop variables named "info" or "leaderRole" for unclear reasons. Clean these up so the code reads honestly, without changing behaviour or saved data.

In CreateIntegration, CREATE_LOADED is a private static boolean. It starts false and is reassigned in init() from ModList, so it is not a constant, and upper-snake case suggests it is one. I'll rename it to camel case and update its readers: the init check, the guard in shouldSimulateGoggles, and isCreateLoaded(). The public accessor keeps its name, so callers outside the class are unaffected. The field is private, so nothing else should reference it directly.

The same pass touches other files. In CivTeam, pvDeaths becomes pveDeaths and the getter becomes getPveDeaths, which means ScoreCalculator and CombatAndRolesTest must follow. The NBT key "pvDeaths" has to stay exactly as it is, or existing saves would load zero. In CivCommand, "info" becomes "online", and CivGameManager inlines the misnamed local "leaderRole". The existing PvE death test should still pass, and a save/load round trip should keep the death count.